The collect-then-cancel favorite steps exist only as private helpers in ContentScreensTest. The medicine detail test in ToolsCalculatorsTest repeats the same taps, waits and request lookup inline. Every screen test should share one version so the sequence stays consistent and is maintained in one place.

Today collectThenCancel and secondCollect are private statics in ContentScreensTest. collectThenCancel taps fl_favorite and waits for the collection_success toast. It then answers /api/doc/collectdocument with ack 0 and a collectCount of 0, taps again, and returns the body of the second collect request. ToolsCalculatorsTest's medicine detail test copies this sequence inline, stubbing the cancel with a collectCount of 2 instead. I am moving both helpers up into ScreenTestBase as protected statics. Both test classes extend it, and it already holds waitFor, toast, answer and backend. I am not making a separate utility class. I fully qualify JSONObject, Activity and R in the base class so it needs no new imports.

The medicine test then calls collectThenCancel(screen). Its cancel stub becomes collectCount 0, but its assertions only read actionType 2 and collectId 55 from the request body. That change should not matter, though I'll confirm nothing reads the count. ContentScreensTest's existing calls should resolve to the inherited helpers unchanged. I'll run both classes.